The search screens open the soft keyboard about one second after they appear. Today each time it does this, it starts a java.util.Timer with its own background thread, only to hand the real view work back to the UI thread. That is heavy for a one-off delay. The keyboard should still appear after the same delay with the search IME action set, but without creating a thread.

Right now delaydisplay in InteractSearchActivity fetches the InputMethodManager at once. It then creates a new Timer and schedules a TimerTask for 998 ms. That task cancels the timer and posts a Runnable to edit_data. The Runnable sets IME_ACTION_SEARCH and calls showSoftInput with SHOW_IMPLICIT. So the Timer exists only to wait. Each call starts a thread, and the work still ends up on the main thread through post. View.postDelayed does the same waiting on the UI thread's message queue. I'll replace the Timer and the nested post with a single edit_data.postDelayed for 998 ms. I'll keep the inputManager assignment eager, since a search may use it before the delay ends. The now-unused Timer and TimerTask imports go away, and I'll update the comment so it no longer mentions a background thread.

The same pattern appears in the other search activities, so they get the same change, each keeping its own showSoftInput flag. A test should confirm the IME action and the keyboard request happen after about 998 ms on the main thread.